The world renderer hardcodes its view and timing figures: the world camera's 5×5 size, the 5-unit height used when resizing, the 480-unit GUI height, the 850-pixel reference width used to scale HUD, pause and end-screen fonts, and the 2.5-second crowd display. The project already has a shared place for game-wide settings, but this class bypasses it. Tuning viewport or timing values therefore means hunting through the renderer and risking copies that drift apart. I want these values to come from the shared settings, with on-screen behaviour unchanged at every resolution.

Right now `WorldRenderer` builds `camara` as an `OrthographicCamera` of 5.0f by 5.0f. In `resize` it recomputes the width as (5.0f/height)*width so the world stays 5 units high. It sets `camaraGUI` to a fixed height of 480.0f with width (480.0f/height)*width, then centres it. Four separate places compute a font-scale offset as the screen width minus 850f: the HUD labels `customLabelGambas` and `customLabelVidas`, the end label, the full-version message, and the pause label. When `worldController.publico` fires, `delayPublic` is set to 2.5f. None of these numbers is named, and the same literal appears several times.

The project's `Constants` class is the natural home for these, and the renderer doesn't import it yet. I'll add the import and replace each literal with its named constant: `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` for the world camera, `VIEWPORT_GUI_HEIGHT` for the GUI camera, `VIEWPORT_GUI_WIDTH` for the font-scale reference, and `DELAY_PUBLIC` for the crowd timer. I could instead add private fields in this class, but that would keep the values isolated from the rest of the game. The shared class already exists for exactly this purpose.

Before swapping anything in, I need to check that each constant holds the value it replaces. `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` should be 5, `VIEWPORT_GUI_HEIGHT` 480, `VIEWPORT_GUI_WIDTH` 850, and `DELAY_PUBLIC` 2.5. If any differ, the camera framing, GUI layout or font sizes shift quietly. That matters because the comments state concrete numbers: a scale of 1.43 at 1280 px, 0.63 at 480 px, an 8.89-unit width at 1280×720, and a 2.5 s display. Those comments should stay accurate.

The type of the constants is the subtle edge case. `resize` receives `width` and `height` as ints. If `VIEWPORT_HEIGHT` or `VIEWPORT_GUI_HEIGHT` were declared as int, the expression (constant/height)*width would do integer division and collapse to zero or one. The literals were float, so the constants must be floats too; I'll confirm that in `Constants`. The same applies to the `dif` subtraction, though that one is already promoted to float by `getWidth()`'s result being used in float arithmetic only if the constant is float, so I'll check it too.

Nothing else in this file needs restructuring. The layout code, padding ratios and listeners keep using stage dimensions as before. Other classes that repeat the same literals would probably benefit from the same treatment. That is a separate look, not something this class depends on.

A test should pin the observable numbers. After `resize(1280, 720)`, `camara.viewportWidth` should be about 8.89 with a height of 5. `camaraGUI` should have a height of 480, a width of about 853.3, and its position at half those values. The font scale at 1280 px wide should be 1.43 and at 480 px 0.63. After a crowd trigger, `delayPublic` should be 2.5, `shakePublic` 0, and `publico` reset to false.